Loader positions and other literal codes are passed around as bare numbers such as 3, 2 and 1. They say nothing about what they mean, and it is easy to pass the wrong one. In the category picker, the call that stops the loader after the parent section has loaded should say in readable terms that it stops any loader. Its behaviour must stay exactly the same.

In CategoryDialogFragment's section loader callback, onLoadFinished calls stopLoader(3) and then requests the category list for the parent's id, or 0 when the parent is missing. The 3 is a magic number. From the other fragments being converted, 3 plainly means "any" loader position, 2 the full-screen loader and 1 the bottom one. I am replacing it with Loadable.ANY from kz.dalteto.ui.widget.Loadable and adding the import. The behaviour stays identical as long as ANY holds the same value, 3, that the old literal did. That needs checking in Loadable itself, because overrides such as BalanceHistoryFragment compare the position directly.

I'm not touching the fallback to id 0, since that is a separate literal with its own meaning. Other callers across the project get the same treatment, so I should grep for any leftover stopLoader, startLoader or isLoaderLoading calls with numeric arguments. No new test is really needed. At most, one could check that Loadable.ANY equals 3, so existing loader behaviour isn't silently changed.